Reading the payload out of a `Resource` is not type-checked, so view models such as the questions list pull a loosely typed wrapper and then its `data` list. Callers should get the exact response type, with a mismatch caught at compile time rather than surfacing later.

Both loaders in `QuestionsListViewModel` build a `Resource`, either success or `Resource.Error<BaseWrapper<List<Question>>>`. They then set `questions = wrapper.element()?.data?.toMutableList()`, emit the wrapper, and emit `Loading(false)`. The accessor is probably being made generic over the payload type, and Kotlin cannot infer that type from a bare `?.data` chain. So each call site has to state `BaseWrapper<List<Question>>` explicitly. Adding a cast at every site would also compile, but it hides the type again and is what the change is meant to remove.

The behaviour stays the same. The cache is still replaced even on error: `element` can be null there, the null-safe chain leaves `questions` null, and the count falls back to 0. Other callers of `element()` need the same type argument, for example the level and section lists in the schedule bottom sheet, and every other call site probably needs a look. A test should check that a success fills `questions` and that an error nulls it without throwing.